When a smart candidate set uses a number filter, rebuilding it from its saved definition fails. No creation action matches MsaNumberFilterDefinition, so the code throws an exception. Number filters should restore as reliably as magnitude, size, redshift and scripted filters, so saved documents reopen without error.

The builder's constructor fills fActions with CreationAction.listOf over fMagnitudeFilter, fSizeFilter, fRedshiftFilter and fScriptedFilter. When a filter is rebuilt from its definition, the loop walks fActions looking for the action that matches the definition class. If none matches, `found` stays false and it ends in the exception. fNumberFilter is never in that list, and the existing comment even admits that MsaNumberFilterDefinition falls through. The cause is just the missing list entry, not the matching logic, so I'll add fNumberFilter to the listOf call. I'm putting it before fScriptedFilter so the order is built-ins first, scripted last. Order probably matters only if two actions could claim the same class, and that still needs a check. The comment then needs to say only that unmatched definition classes throw.

I also need to confirm that fNumberFilter is initialised before the constructor runs listOf. I should check whether adding it to fActions changes any UI that lists the actions, such as menu entries. A test should save a builder that has a number filter, rebuild it, and assert that no exception is thrown and the filter's settings round-trip. An unknown definition class should still throw.